Several of our Robolectric tests fake odd backend answers by starting their own throwaway JDK HTTP server (com.sun.net.httpserver) and pointing the sambara.api.url system property at it. Each test then has to restore the URL and stop the server by hand, and the fake replies are hand-written JSON strings that can drift from what the real test server returns. We want tests to be able to tweak the normal test backend's answers for one scenario and then go back to normal automatically.

Right now the KtpTlpUpdateTest scenario for "success without vehicle data" creates an HttpServer bound to 127.0.0.1 on an ephemeral port and serves a fixed string with success true, kd_status "1", the "Data kendaraan sedang diproses" ket and an empty data array. It redirects sambara.api.url to that server, searches plate D 5678 KLM, resets the property to server.baseUrl(), waits for msgScreen, and only then stops the backend. Nothing protects the reset if the search throws, and the order is fragile: the URL is restored before the wait, so it depends on the request having already captured the old URL. TambahPengirimianTest has the same setup, but it does use try/finally.

The shared ServerTestBase already runs a realistic server. So I want a helper, withEditedAnswers, that takes a callback to edit each JSONObject answer and a block to run while the edits apply, and always puts things back. Here the edit puts kd_status "1", an empty JSONArray for data and the ket message. Everything else stays the real server's answer, which keeps the case closer to production than a hand-built body. TambahPengirimianTest uses the same helper to remove ket and per-item tarif fields. Both files then drop the HttpServer and InetSocketAddress imports, and this file gains org.json.JSONArray.

Edge cases: the edit applies to every request inside the block, not just one path. That is fine here because the search sends a single lookup, but it probably needs checking. The helper must undo the edits even if the block throws. The test should still pin down that msgScreen shows and that msgErrorScreen2 reads "Data kendaraan sedang diproses", not the earlier vehicle's data. The later intent-driven steps must also see unedited answers.